The band and supercard classes are typed against a chapter adapter type that lives in several packages. The packages are app.chapter, chapter and chapters. StyleItem imports the one from app.chapter. Each band should accept the shared multiple-view-type adapter the RecyclerView screens actually use, so all bands compile against one type and plug into the same list.

Right now StyleItem imports BaseChapterAdapter from app.chapter, and its constructor takes that type. It passes the adapter straight to the TastePreferenceBand super constructor, together with the activity and PreferenceKind.STYLE. The sibling bands, such as RegionItem, GrapeTasteBand and the supercards, import a BaseChapterAdapter from app.chapter, chapter or chapters. That inconsistency is the problem. I am moving them all to EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library rather than picking one of the three chapter packages. A single shared binder type removes the ambiguity instead of just renaming it.

In StyleItem this only touches the import and the constructor parameter type. The parameter name baseChapterAdapter, the style field and the PreferenceKind.STYLE argument stay the same. TastePreferenceBand's constructor has to take EnumMapBindAdapter too, and that still needs a look, as do SuperCardAdapter, MarketBand and BaseMarketBandAdapter. Every caller that builds a StyleItem must pass an EnumMapBindAdapter. A compile of the band package, plus a check that a StyleItem built with such an adapter binds and reports the STYLE kind, pins it down.